The meeting's share-material test covers only the desktops tab. In Bob's meeting it checks that "share material" lists my desktop and that switching it on puts it into the meeting's share list, and back out again. The dialog's other two tabs are never exercised. One is the space's files, where the public files' entry should open the public space. The other is the screens to project, where a desktop should be listed by name and, once switched on, land in the meeting's screen share list. Those tabs can break unnoticed, so the test should cover them too.

Today the test opens the meeting and clicks tvShareMaterial, then fetches the "shareMaterial" dialog by tag. It waits for a DesktopMaterialFragment among the dialog's child fragments and waits for its rvShareDesktopMaterial list to hold one item. Then it measures and lays out the list by hand so that findViewHolderForAdapterPosition(0) returns a row. It checks that the row reads "Office PC" and toggles ivDesktopClickable, polling /meeting/subject/desktop/listshare until the share appears and then disappears. All of that find-the-tab and lay-out-the-row work is written inline, once.

I want to go on from there into the other two tabs, SpaceFileMaterialFragment and ProjectionScreenMaterialFragment, and each needs the same two steps. Copying the block three times would bury what each part checks. So I'll pull it into two small helpers. One, material, waits for the dialog's child fragment of a given class and returns its view. The other, firstRow, waits until a RecyclerView's adapter has exactly one item, lays the list out at a fixed size and returns that row. The desktop part then shrinks to two lines.

In the helper, the class match goes through kind.isInstance. I also require f.getView() to be non-null. The fragments probably come from a pager, so a tab can be listed before its view exists, and the old code only asked for the fragment and assumed its view. Waiting on the view avoids a null right after the switch to a new tab. firstRow insists on exactly one item, as before. That suits the desktop tab, since Bob has one desktop, and the projection tab, which should list that same desktop. For the space files, I expect the first level to show a single public-files entry. If it shows more, the wait times out, and I'd want to know that anyway.

For the space files, I click the first row of rvShareSpaceFileMaterial and poll tvPathName until its text contains the meeting_public_space string. Clicking the row itself rather than an inner view is my guess at where the listener sits, so that is worth checking against the adapter. I match with contains, not equals, because the path may carry a prefix or separator.

For projection, the row of R.id.recycler should read "Office PC" in tvDesktopName. I switch it on with setChecked(true) on the SwitchCompat swPsClickable, not performClick, since the switch is likely wired through a checked-change listener. Then I poll /meeting/subject/screen/listshare for Bob's user name and the meeting key until the data holds one entry. The desktop share was already removed earlier in the test, so the two share lists shouldn't interfere. Still, I should confirm the chat server keeps screen shares apart from desktop shares. The timeouts stay at the values the test already uses: 10000 for finding the tab and 20000 for lists and server state.

Besides the helpers I need imports for SwitchCompat and the two fragment classes, and the class comment should now describe the two extra tabs. The test should pin down three things. The desktop flow behaves as before. Opening the public files' entry puts the public-space name in the path. A projected screen is listed by name and, once switched on, shows up in the meeting's screen share list.